The panel lambdas in PlanPanel type their receiver scope as the opaque `t.y_2`. That hides the fact that the scope is Compose's column scope, so the code is hard to read and maintain. The scope should carry its real Compose type, matching the other panel content lambdas.

PlanPanel.f has two branches: case 0 and default. Both cast the first argument to `t.y_2`, then check it non-null under the name "$this$Panel" and use it as the panel's receiver. That type tells a reader nothing. The other panel lambdas are being retyped the same way: CalendarPickerPanel, PlanSummaryPanel, EndOfDayPanel, HistorySheetContent and others now use `androidx.compose.foundation.layout.ColumnScope` for the same "$this$Panel" receiver. So `t.y_2` is probably just ColumnScope under an unclear name, and PlanPanel should follow suit.

The fix is to change only the declared local type and the cast in both branches. The composer cast, the changed-flags read and the non-null check all stay as they are. I won't add a wrapper or adapter type; the plain Compose type is the simplest and matches the other files. The casts only line up at runtime if the Panel caller really passes a ColumnScope, so that assumption still needs a check at the call site. A test should render PlanPanel through both branches and confirm there is no ClassCastException.